The new/rename cloud device dialog no longer fits the cloud-sync code around it. The user-device setup dialog and the cloud profile dialog already use the current presenter lookup, sign-in gate, logging helper and app-config accessors. This dialog still calls the old ones: the old sign-in check and gate feature, the old logging class, the old tablet check, and a dark-theme feature flag for styling its name field. Bring it in line so it builds and behaves like its siblings. Save, rename, default name suggestion, sign-in-gated logging and edit-box styling should work as before on every supported Android version.

Today the dialog gets its presenter by reading a `presenter` property from the `PresenterHolder` component, looked up through `TableApp.getAppContext()`. It checks sign-in with `authRepository.isSignedIn()` and passes `RequireCloudUi.Feature.USER_DEVICE` as the gate argument to `RequireCloudUi.build`. It logs through `DiagnosticLog.logCloudProfile`, decides tablet vs phone with `TableApp.getDeviceInfo().isTablet()`, and hands the suggested name to `assistDeviceName` wrapped in `DeviceNameField`. The setup screen dialog is moving to `userDevicePresenter()`, `isLoggedIn()`, `RequireCloudUi.AlwaysTrueLambda` and property-style `TableApp` accessors. This dialog shares the same presenter, so it has to follow. Otherwise the two dialogs drift apart, and this one probably stops compiling once the old entry points go.

The presenter side needs work too. The dialog reaches into `presenter.cloudProfileApi`, `presenter.ssoInteractor.userIdString` and `presenter.job`, and in `UserDevicePresenter` those are private. I'll make them plain `val`s, along with `appContext`. The presenter also becomes a `ChangeListener<DeviceNameDialog>` whose `onChanged` forwards to `attachView`. I'm adding `registeredName`, which launches `getRegisteredDeviceName` on the presenter's scope, because the dialog calls it to pre-fill the field. For the tablet check I'll use `TableApp.config.storePlatform().isTabletMode()`, and for logging I'll use `AppUtils.logCloudProfile`, which the presenter already uses. The name-field wrapper passed to `assistDeviceName` becomes `NameFieldSetter`. I still need to check that it exposes the same setter contract the presenter expects.

The sign-in gate needs care. For both the "save" and "rename" branches, the first action and the fallback action stay as they are. `SaveDeviceAction` pairs with `ReenableViewAction`, and `RenameDeviceAction` pairs with `RenameCompletionAction`. Only the gate argument changes from the feature enum to `AlwaysTrueLambda`, which is what the setup screen passes. I read that as "no extra feature condition beyond being logged in", but I want to confirm that `RequireCloudUi.build` treats it that way. The diagnostic line that includes the user id still runs only when `isLoggedIn()` is true, since it needs a current user.

For the edit box, the styling currently hangs off `FeatureFlags.darkThemeAlertRedGatekeep` and a helper in a `compat` package. The real difference between the two paths is the platform API level, not a theme experiment. The context-taking `setTextAppearance` is the old form, and the one-argument form replaced it on Android 6. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and use `TextViewCompat.setTextAppearance` on newer devices. Older ones keep `_et.setTextAppearance(context, ...)`. `TextViewCompat` could probably cover both cases alone, but the explicit branch keeps the old-device path visibly unchanged. Both paths apply the same `R.style.Table_TextAppearance_EditText`, which also stays as the constructor style.

I'll switch the two `findViewById(...) as X` casts to the typed generic form with `!!`. The behaviour for present views is the same. If the layout ever lacks one of those ids, it now fails with a null-pointer error instead of a cast error. Either way it fails at once in `init`, which is acceptable for required layout parts. `onPause` keeps dismissing the progress dialog, logging, and cancelling `presenter.job`, which now has to be public.

Tests should pin several things. A "save" dialog wires the register action and a "rename" dialog wires the rename action. Any other `data` value gets no button action. The profile log line appears only when logged in. With no registered name, the default suggestion uses the tablet string in tablet mode and the phone string otherwise. A registered name is put straight into the field. The edit text ends up with the table text appearance on both sides of the Android 6 check. Pausing the dialog cancels the presenter's job.